The one-liner screen has several faults. Moving to another question leaves the previous answer showing, so the next answer is revealed before the user asks for it. If the server replies with an error status, the screen crashes. On the favourites screen, un-favouriting an item leaves the counter, the shown question and the share text pointing at an item that no longer exists. The same item also keeps its filled heart on the normal one-liner screen. Each new item should start with its answer hidden, and error replies should just show nothing. After a removal, the favourites view should show a real remaining item, or the empty state when none are left.

Right now setQuestion and setFavoriteQuestion only reset selected and set the heart icon from isOffline. They never touch xCvMcq1, so once the answer card is shown it stays visible for every later question until something else hides it. Both should set xCvMcq1 to GONE when they load a new item. The answer then has to be asked for again. The network callback calls response.body().getStatus() directly. With an error status Retrofit gives a null body, so this throws. I'll check for a null body first and return, the same way a false status returns. I'll apply the same guard in the other screens that read response bodies this way.

The favourites removal is the harder part. In the transaction I set offlineFavouriteOneLiner's offline flag to false, and after it I call removeFromRealmFav. offlineFavouriteOneLinerList is probably a live Realm result, so it shrinks right away, but que and the displayed question stay as they were. The label and share can then refer to a vanished item or an index past the end. I'll also look up the offlineOneLiner row with the same id in the same transaction and clear its flag, guarding against null, so the normal screen agrees. After the removal, if que equals the new list size and is above zero, I step it back one. Then I call getFavouriteOneLiner() to redraw from the list, instead of patching the counter by hand. I still need to check that getFavouriteOneLiner shows xLlNoData when the list is empty and recomputes totalQue.

Tests should cover several things. After Next, xCvMcq1 is GONE. With two favourites, removing the second leaves "1 / 1" showing the first question with a filled heart. Share then carries that question's text. Removing the last favourite empties the stored list and makes xLlNoData visible.